The composable lambda classes in the UI code, such as VolumeControlsLambda, VolumeLevelHandler, the scrollbar, slider and draw-layer lambdas, and the restart lambdas, implement a two-argument function interface, s5.e_2, whose name is opaque and local to the project. This makes the code hard to read and keeps it apart from the Kotlin standard function types the rest of the stack expects. These classes, and the callbacks they build and cast to, should use Kotlin's standard two-argument function interface, with behaviour unchanged.

Right now VolumeControlsLambda implements s5.e_2. In its kind 1 branch it takes three cached callbacks from the composer and casts each one to s5.e_2. The three are the o0.b1_2 built with flags and the volume level, the VolumeLevelHandler with kind 1, and the g0.l_2 built from the two states. All three are then handed on as onVolumeChange, onLevelChanged and onFactorChange. The interface is a plain two-argument invoke. Composables receive it as a composer plus a changed int, and the level callbacks receive their own two arguments. So it is really the same contract as kotlin.jvm.functions.Function2, only under a name that says nothing.

I want kotlin.jvm.functions.Function2<Object, Object, Object> as the implemented interface and as the cast type for those three locals. I could keep s5.e_2 and make it extend Function2, but that keeps the indirection and leaves two names for one thing. A straight replacement is clearer. The cost is that it has to be done everywhere at once. VolumeLevelHandler, SliderLambda, ScrollbarColorsContent, the draw lambdas, the restart lambdas in t4 and q2, d_2, and SavedBeatFileCoroutine all switch together. The classes behind cachedB and cachedD, o0.b1_2 and g0.l_2, probably need the same switch, or the casts here fail at runtime. I still need to check those two. Every caller that invokes these values must also call Function2.invoke and not the old method, and any remaining use of s5.e_2 needs checking before the interface can go.

The method bodies do not change, so the remember and invalidation logic stays as it is. Each callback is still rebuilt only when its tracked inputs change: viewModel and flags for the handler, the two states for cachedD. A test should build the kind 1 controls and check that the three callbacks can be cast to Function2. It should also check that invoking onLevelChanged still calls playInstrument with flags as the index, and that recomposing with the same inputs reuses the cached instances.